MeetingTest repeats the same meeting-teardown block in three tests. Each copy waits until the meeting screen is finishing and the room is no longer busy, idling the main looper as it waits, and then drives the activity controller through pause, stop and destroy. The three copies can drift apart and they clutter the tests. I want this shutdown wait defined once and shared, with the behaviour of each test left as it is today.

In three tests, after the peers leave or hang-up is clicked, the same teardown appears inline. It is an await labelled "meeting closed" that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and checks screen.isFinishing() && !JDRtcSdk.isRoomStateBusy(), followed by controller.pause().stop().destroy(). I'll pull this into a private static helper that takes the ActivityController<MeetingActivity>. Passing both the controller and the screen would be redundant, so the helper reads the activity through controller.get(). This assumes each test's `screen` is the same object as controller.get(), which is probably how the tests set it up, but I should confirm that in each of the three tests.

RtcCallTest.settle() stays out of the helper. In the third test, colleague.ep.ConferenceLeave(colleague.applied) runs straight after the teardown and before the next phase of that test, and that test does not call settle there today. Keeping settle separate preserves the current ordering in all three tests. The first two tests call settle right after the helper, just as they do now. The await label, the poll condition and the pause/stop/destroy sequence do not change, so the tests should pass as they did before. No new test is needed. The existing ones already pin the behaviour: the screen finishes and the room is freed before the activity is torn down.